The trace logging in RMPolicyImpl checks log levels with the bare numbers 3 and 1. These magic numbers hide which verbosity each branch means and can drift out of step with the logging utility's level definitions. The checks should use the named log levels instead, and the output should stay the same.

The trace method in RMPolicyImpl first asks logger.isLogging(3). If that is true, it builds a detailed StringBuffer from getIUBaseNode() and writes it through logger.trace1. Otherwise it asks logger.isLogging(1) and produces a shorter message. The comment says level 3 is tested first so only the detailed message appears and never the short one as well. The meaning of 3 and 1 lives only in that comment and in the reader's head. I want to use LogUtil.DEBUG_MAX and LogUtil.DEBUG_MIN so the intent reads directly and follows whatever the logging utility defines.

This only works unchanged if DEBUG_MAX is 3 and DEBUG_MIN is 1. I still need to check those constants in LogUtil and that this class can reach them. The ordering must stay as it is, maximum first and then minimum, so the exclusive behaviour in the comment holds. A test should confirm that at maximum verbosity only the detailed message is logged, at minimum only the short one, and below minimum neither.